When show dates are broadcast for a show that hasn't ended yet, only the show-start alarm gets scheduled. The show-end alarm is never set for an upcoming show. The wanted outcome is that both the start and end alarms are registered, so the app reacts when the show finishes.

In ShowDaysAlarmReceiver, the SHOW_END alarm (request code 3) is only built and set inside a check that System.currentTimeMillis() is greater than endTime. That means it is scheduled only once the show is already over. This looks inverted: an alarm for a time that has already passed is useless, while every future show misses its end alarm. I'll drop that condition and always build the SHOW_END intent. I'll keep the existing duplicate check, which looks up the PendingIntent with the no-create flag and skips set() if one already exists. Flipping the comparison instead would still skip some cases, and the already-registered guard already prevents double scheduling. An end time in the past is a leftover edge case: set() with a past trigger will probably fire right away. That needs a look but isn't the target here.

ShowAlarmsTest currently asserts exactly one scheduled alarm. I'll update it to expect two. The start alarm is index 0, triggering at 1811854800000 with action SHOW_START. The end alarm is index 1, triggering at 1812063600000 with action SHOW_END.